The quick game screen has tests that cover scoring, assists, rebounds and blocks. Nothing covers its timeouts or its clocks. A regression in the per-side timeout counters, in the attack countdown started from the volume-down key, or in the end-of-game prompt at the quick game's length would go unnoticed. We want a test that opens a quick game as a signed-in user and checks four things: the timeout counts for each side, the game clock advancing, the attack countdown's display (whole seconds, then tenths near the end, then 0.0), and that the game offers to end at 25 minutes and not before.

The test class already opens a quick game through a helper and drives it with ScoringSteps. That helper can bring the screen to the front, advance time and confirm a dialog. The existing tests only tap players and check the recorded actions and the score. The timeout buttons, the game clock, the attack countdown and the end-of-game prompt have no test at all. While I'm in the file I also want to reflow the javadoc on the assist/rebound/block test, whose line breaks are odd.

Timeouts are the simple part. I click left_linear_zanTing twice and right_linear_zanTing once. Then I expect leftZanTing_text to read "2 暂停" and rightZanTing_text to read "1 暂停". That shows each side counts its own timeouts and the label carries the count.

The clocks need real time to pass. I call ScoringSteps.inFront and then ScoringSteps.after(65_000), and expect ct_agoT_time to read "01:05". The attack countdown starts from a hardware key, volume down. Calling the key handler directly would skip the path the system uses, so I add a small press helper. It sends an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent, which means importing KeyEvent. After 3.5 seconds tv_agoT_djs should read "9", so it shows whole seconds. Six seconds later the text should start with "3.", which pins the switch to tenths below five seconds without depending on the exact tenth. After four more seconds it should read exactly "0.0" and not go negative or blank.

The end-of-game prompt is the edge I care about most. It must not appear early, and it must appear at 25 minutes. I record ShadowDialog.getLatestDialog() first. Then I advance to just short of 25 minutes: 25 × 60,000 ms minus 80,000 ms. The elapsed time so far comes to 78.5 seconds, so this lands near 24:58. At that point I assert with assertSame, which needs a new static import, that no new dialog has shown up. Two more seconds should put the clock at "25:00". Then ScoringSteps.confirm should accept the prompt and make rl_agoT_endAll visible.

I am assuming ScoringSteps.confirm clicks the positive button of the latest dialog, and that after() advances the clock that drives both timers. Both are worth checking in the helper before relying on them. If the attack countdown ticks on a different handler, the tenths assertions could be flaky. If the clock text format pads minutes differently, "01:05" and "25:00" will show it at once. No production code needs to change; this only pins down behaviour that already exists.